The sub-account permission adapter no longer fits the updated list-adapter base class: its `convert` override still takes nullable holder and item, and it registers the `cbAuth` click through a method with an unclear name. It should build against the current base class. Tapping a permission checkbox must still report a child click.

Right now `convert(helper: BaseViewHolder?, item: MultiItemEntity?)` accepts nullable arguments. It reads the position with `helper?.adapterPosition ?: 0` and branches on `helper?.itemViewType`. For type 0 it casts the item to `SubAuthBean`, sets `authName` on `cbAuth`, and chains the oddly named `ʽ(R.id.cbAuth)`, which registers `cbAuth` for child clicks. The base class now declares `convert` with non-null `BaseViewHolder` and item types, so the nullable override no longer matches. I make the parameters non-null and call `addOnClickListener(R.id.cbAuth)` by its readable name, the same call the other adapters in this migration use.

I leave the existing `?.` and `!!` usages in place. Against non-null parameters they are only redundant, so the edit stays minimal, and tidying them can happen separately. The other adapters need the same signature and method-name updates. Some of them also need `mContext` replaced by `context` and the list cast to a mutable list in the constructor call. Whether this adapter's constructor needs that cast still needs a look. A test should confirm the project compiles, and that tapping `cbAuth` in a type-0 row delivers an item-child click for that view id.